MediaDataObject and several other model classes mark their fields with an annotation imported from com.alibaba.fastjson.d under the unclear name b_2. Nobody reading these classes can tell what it does, and it isn't fastjson's documented field-mapping annotation. The classes should use fastjson's public JSONField annotation, and every JSON key mapping must stay exactly as it is now. That way the models read clearly and stay tied to fastjson's documented API.

Right now every persisted field in MediaDataObject carries b_2 with a name attribute. For example, objectId maps to "object_id", streamUrl to "stream_url", onlineUsersNumber to "online_users_number", and prefetchType to "prefetch_type". The form is the same as fastjson's field annotation, but the import path and the name hide what it is. Someone maintaining the model cannot easily check that it is a serialization mapping.

The fix is to import com.alibaba.fastjson.annotation.JSONField and put it in place of each b_2 usage. Every name string stays character for character the same. I could have kept b_2 and added comments, but that leaves the unclear dependency in place. Renaming fields to match the keys would break getters and the Parcelable code. ErrorMessage, JsonComment (including its nested ShowCommentCardStruct) and RootCommentObject use the same b_2 import, so I switch them together. Otherwise the codebase would mix two annotations for one job. RootCommentObject also has a nested class whose annotation name comes from a constant such as KEY_CALLBACK_EXT_PARAMS; that constant stays as it is. After that I'll search for any remaining reference to com.alibaba.fastjson.d, and any proguard rules that may mention it still need a look.

The risky part is keys that differ from their field names, such as objectId against "object_id", or "hasvisible" against hasVisible elsewhere. A typo there would silently leave a field unset. A test should parse a sample JSON with "stream_url", "mp4_hd_url", "online_users_number" and "prefetch_size" into MediaDataObject through fastjson and assert each field is filled. It should also serialize back and check that the key names match.